BaseActivity uses library classes and methods under short, unclear names. The dialog fields are typed as `com.qmuiteam.qmui.widget.dialog.e_2`, and the status bar is styled through `g.f.a.o.m` with the calls `m.m` and `m.l`. No one can tell what these do without digging into the library. The code should use QMUI's real, readable API names so the base classes are easy to follow and keep up.

Right now BaseActivity holds waitingDialog and loadingDialog as `com.qmuiteam.qmui.widget.dialog.e_2`. In onCreate it calls `m.m(this)` when isLightStatusBar() is true and `m.l(this)` when it is false, with m imported from `g.f.a.o.m`. The comment beside that code and the other BaseActivity, which makes the same calls, both point to a light-mode / dark-mode status bar helper. So I'm mapping these to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, and retyping both dialog fields as QMUITipDialog. This changes names only: the branch, the overridePendingTransition call and the finish logic stay as they are. I'm leaving the superclass `com.qmuiteam.qmui.arch.e_2` alone for now, because it needs its own check.

The same cleanup has to reach the sibling files. BaseFragment's dialog fields become QMUITipDialog too. The other BaseActivity gets the status bar helper, and its onDestroy moves to EventBus.getDefault().isRegistered / unregister. Probably more files still use these short names and need a look. There is no behavior to test beyond checking that everything compiles and that the status bar still shows light or dark icons as each activity expects.